Several local names and parameters in the app no longer say what they hold. ListAdapter's constructor calls a RecyclerView id "mainLayout" and a layout-mode flag "setHeaderForList". Its add method takes a parameter named like a member field. Locals elsewhere are capitalised or prefixed as fields, or named after the wrong thing, such as "imgMeal" for a day image. This misleads readers. Names should match meaning, with no change in behaviour.

In ListAdapter, the constructor's int is passed to parentActivity.findViewById and cast to RecyclerView, so it is a list id and not a layout. The boolean goes straight into mUseJustDefaultLayoutItem, and a comment says it forces the default item layout for every row. Nothing about headers appears in these lines, so "setHeaderForList" is misleading. I am renaming the two to listId and useJustDefaultLayoutItem. That also lines up the parameter with the field it sets and keeps the existing comment true. The add parameter "mRecordSet1" looks like a copy of the field mRecordSet, which makes addAll read like a self-append. "items" is clearer. Java parameter names are not part of the call signature, so subclasses and callers that pass positional arguments need no edits. The unchecked cast and the prepareData ordering caveat stay as they are.

The same cleanup covers other files. In DoctorActivity, a local "mSoftKeyboard" is named like a field. In DialogBase, "DialogBody" is capitalised. In DayRoutineView, "imgMeal" reads R.id.img_day, and "wakeTime" holds whatever time is stored for any day key, not only waking. These are pure renames, so there is no new behaviour to test. A compile plus the existing tests and screens should show nothing changed. I still need to search for any reflection or string-based reference to these names, though that seems unlikely.